Editing a report template in a composite project can lose the report's files. When a report is saved, the old files are removed first and the new ones are written after. If the write fails, the report is gone from disk, and the only trace is a stack trace on the console. Saving a report must never lose its files. A rename or a type change should still move the files to their new location. A plain edit should leave the files in place. Any write failure should be shown to the user.

Today `fixCompositeReport` returns early for non-composite projects. For composite ones it calls `deleteCompositeReport(oldReport, project.getPath())` first and only then `saveCompositeReport`. An `IOException` from the save is swallowed with `printStackTrace`. The ordering is the cause of the loss. The old files are already gone by the time the write is attempted, so any failure in the write leaves nothing on disk, and the user is never told.

The natural fix is to reverse the order: save first, and only if that succeeds touch the old files. On an `IOException` I show the error through `UISupport.showErrorMessage(e)` and return, so the old files stay exactly where they were. I considered keeping delete-first and restoring a backup on failure. That means staging copies of files whose layout `deleteCompositeReport` already knows, and it adds a second place that can fail. Save-then-delete gets the same guarantee with no extra state.

Reversing the order creates a new edge case. When the report keeps its name and type, the new path equals the old one. Deleting the old report after the save would then wipe the files just written. So I delete only when `report.getPath()` differs from `oldReport.getPath()`. The comparison is plain string equality. That should be enough because both path-building switches produce paths with `getAbsolutePath()` from the same roots. Still, I need to confirm that `saveCompositeReport` is what sets the new report's path before I compare it. I also need to check whether `oldReport.getPath()` can ever be null, for instance for a report never written in composite form. `deleteCompositeReport` may also remove more than the single `.jrxml`, such as files under a subreport folder. If a type change moves only some of them, I need to be sure it does not take a file the new save just produced at a shared location.

While I am here, the two switches that map a report type to its folder match on bare ints: 1 to 6, 8, 9, 10, 12 and 13. The only hint of meaning is a comment saying they are the int values of `ReportTypeConfig.Enum`. `ReportTypeConfig` exposes named int constants for these values, such as `INT_PROJECT`, `INT_TESTSUITE`, `INT_MOCKSERVICE` and `INT_SECURITYTESTCASE`. I will use those as the case labels. They are compile-time constants, so the switch stays valid, and the mapping becomes readable and checkable against the folder each case uses. Behaviour must not change here. Each constant has to map to the same folder as the number it replaces, for example 8 to monitor and 9 to mock service in the reports switch. The subreport switch keeps its narrower set of cases.

Other callers may rely on `fixCompositeReport` never showing a dialog. A headless or command-line path that saves templates would probably need a look, since `showErrorMessage` now fires there on a write failure.

Tests should cover several cases. A rename in a composite project ends with the file at the new path and none at the old. A type change moves the file into the other type's folder. An edit that keeps name and type leaves the file present with the new content. A save that fails, for example into a read-only folder, leaves the old file untouched and reports the error. A non-composite project does nothing. For the switches, one check per report type should confirm the resolved folder is unchanged.